The results tab has three defects. When a result file outside the workspace is opened, re-enabling resource linking does not take effect, so the file may not open in an editor. When every goodness-of-fit value is equal, the chart divides by zero and the line is drawn in the wrong place. Each repaint of the chart also leaks graphics resources. All three should be fixed so that opening external files works and the chart draws correctly without leaking.

When the chosen result file lies outside the workspace, the code takes the preferences root node and goes straight to a child named after the resources plugin's symbolic name. It sets description.disableLinking to false there. That node is not under any scope, so it is probably not where the resources plugin reads its setting. The value is also never flushed. I'll go through InstanceScope.SCOPE first and then call flush so the setting is stored where it is read. flush can throw BackingStoreException, so I need to check that the surrounding try handles it.

In the GoF polyline, each y coordinate is divided by (max - min). If all values are equal, that is zero. The expression mixes ints and doubles, so it probably yields NaN, which the int cast turns into 0 and pins the line to the top edge instead of yBottom. If the math is integer-only, it throws instead. A ternary that uses an offset of 0 when max == min keeps the flat line at yBottom, drawn as if every value were the minimum. I prefer this to clamping max, because it leaves the normal case exactly as it is.

For the axis labels, the code resets the rotation by passing a new Transform, which is never disposed, and the rotation transform is not freed either. Passing null to setTransform resets to identity without allocating anything, and I'll then dispose the local transform. A test should check that a constant series produces y equal to yBottom, and that repeated repaints do not grow the handle count.